Several Java classes in the framework module, including VpTaskPageLifecycleDetector, still carry a Kotlin @Metadata annotation with long encoded strings and a kotlin.Metadata import. They are plain Java now, so that metadata describes a class shape nobody maintains. It can drift from the real members, and it probably makes Kotlin tooling treat these classes as Kotlin classes. It also clutters the files, and the metadata versions differ from file to file. Please remove this stale metadata from the affected Java classes, nested classes included. Runtime behaviour and the public API must stay as they are.

VpTaskPageLifecycleDetector is a final Java class extending TaskPageLifecycleDetector. Right above the class declaration sits an @Metadata annotation with an encoded d1 payload, a d2 name table, k = 1, mv = {1, 8, 0} and xi = 48, plus the matching import of kotlin.Metadata. I won't try to read the encoded payload. What matters is what kind of data it is. It is a binary description of the class written for the Kotlin compiler and kotlin-reflect, and Java code never consults it. Any later edit to this Java class, like renaming a method or changing a field, would leave that description out of date without any warning.

The real problem is that the annotation survives into the class file. A Kotlin caller, or anything reflecting with kotlin-reflect, will probably trust it over the actual bytecode. If the two disagree, you get confusing compile errors or reflection failures that have nothing to do with the Java source. The same pattern shows up in the other classes touched alongside this one: CommonActivityIccImpl, TopSmoothScroller and its Companion, and DeepSightNewsItemIsTop. Some of those list mv {1, 5, 1} and this one lists {1, 8, 0}, which tells me these annotations are not being kept in sync with anything.

I could try to keep the annotation accurate, but hand-editing an encoded metadata blob isn't realistic. I could also convert the classes back to Kotlin, but that is a much bigger change with real behavioural risk. Deleting the annotation and its import is the smallest step that makes the class an honest Java class. The Intrinsics import and the org.jetbrains.annotations imports stay, because the class body presumably still uses them. I should confirm that the compiler reports no unused or missing imports afterwards.

The edge case I care most about is Kotlin call sites. Once the metadata is gone, Kotlin sees these as ordinary Java types. Companion access, property syntax on getters and setters, and nullability all come from Java signatures and the @NotNull/@Nullable annotations instead. For TopSmoothScroller, whose Companion also loses its annotation, any Kotlin code using companion-style access to its constants needs a look. For VpTaskPageLifecycleDetector, callers that construct it with a LifecycleOwner should be unaffected. Nested classes need the same treatment as top-level ones, or a half-annotated type is left behind. I also need to sweep the rest of the module for remaining kotlin.Metadata imports in .java files.

For verification, the module has to build cleanly, including every Kotlin source that references these classes. A test around VpTaskPageLifecycleDetector should check that page visibility and smooth-page enter/exit handling still fire as before for fragment visibility events and full-screen player transitions. A simple check that no .java file in the module still imports kotlin.Metadata would catch regressions cheaply.